Several drawing classes carry explicit casts that do nothing. `new Color(...)` is cast to `Color`, `c.graphics` is cast to `Graphics2D`, and `get(...)` results are cast to `Color`. These clutter the code and set off redundant-cast warnings. The casts should go, and rendering should stay exactly the same.

In `MagicItem`, the constants `BCOL1` and `BCOL2` wrap a `new Color(...)` in a `(Color)` cast. The expression already has that type, so the cast does nothing. `drawMagicItem` also casts `c.graphics` to `Graphics2D`, which only makes sense if `Camera.graphics` is declared with a wider type. I'll check the field declaration first. If it really is `Graphics2D`, the cast is redundant. If it is only `Graphics`, removing the cast breaks compilation. The same patterns show up in `MessageBox.C_BACK` and in the `Pen` colour array. There the bare `get(color)` results must already be `Color` for the array initializer to compile, so I'll confirm `get`'s return type.

I'm dropping the casts instead of suppressing the warnings. The casts carry no behavior, so taking them out cannot change the colours, stroke, or fixed-point position math. Since more files share this pattern, I'll look for others. No new test is needed. A clean compile is the main proof, and it would be worth confirming that the item icons and message box still draw the same.